The delete handler in the download screen's multi-select action mode tracks its results in local counters named d_file_count and why_not_deleted. These names are hard to read and do not match the rest of the codebase. They should be renamed to clear camelCase names that say what each one counts. The toast text and the delete behaviour must not change, so the rename is purely for maintainability.

Inside onActionItemClicked of actionCallback, two local ints are set to zero. One is incremented each time file.delete() returns true. The other is later set to total_files_selected minus that count, and the two are joined into deleted_msg for the toast. The name d_file_count hides that it counts only successful deletions. why_not_deleted reads like a reason, but it actually holds the number of failures. I'm renaming them to deletedCount and failedCount. I'm not moving the failure tally into the loop, because that would change behaviour. For example, a selected file that doesn't exist never reaches delete(), so today it ends up in the failed total. Deriving failedCount from total_files_selected keeps that.

The rename has to reach every use: the declarations, the increment, the subtraction, the message concatenation, and the comment that names the counter. It isn't enough to fix only the declarations. Both variables are local to the method, so no other code should depend on them. The resulting string must stay byte-for-byte identical, including "File are Successfully Deleted" and "are Failed to Delete". In the same spirit, I'm giving the ViewPager callback parameters in StatusImagesFragment meaningful names: position and state. A test would select several items, let some deletes fail, and check that the toast reports the same successful and failed counts as before.